YAML written by our serializer carries a global class tag on the top-level object. SnakeYAML 2 refuses to load that tag, so data we serialize cannot be read back. Serialized output needs to round-trip cleanly under SnakeYAML 2.

Right now the YamlSerializer constructor builds a plain `new Yaml()`. When it dumps a bean, SnakeYAML's default Representer tags the root mapping with the object's global class tag. SnakeYAML 2 rejects global tags on load by default, so our own output fails on the way back in. The deserialize side already names the target class through loadAs, so the tag adds nothing. I could loosen the loader's tag inspector, but that only tolerates the tag. Stripping it at dump time keeps the output clean, and the loader stays at its defaults.

My plan is to pass a Representer subclass built with default DumperOptions. It overrides represent so that a root MappingNode gets Tag.MAP. Scalars and sequences are left as they are, and nested nodes are left alone too. Whether nested beans still emit tags needs a look. A test should dump an object, check that the output has no `!!` class tag, and load it back with loadAs to an equal object.